The fields and constructor parameters of FormSubmitAction have misleading names. A ShiftCalculator is called `context`, an ActiveShift is called `options`, and a SnoozeState is called `callback`. Anyone reading the code is misled about what each value is. The names should say what the values actually are, in line with the naming the neighbouring shift-screen classes are moving to. Behaviour must not change.

FormSubmitAction is a Function2 that holds a ShiftCalculator, an ActiveShift, a SnoozeState, a LocalDateTime and four Function1 callbacks. It forwards them to ShiftScreensKt.ShiftDetailsCard. Its first three fields are named `context`, `options` and `callback`, and none of those names fits the type it holds. The misnaming is worst for `callback`, because the class also carries real callbacks. Related classes are being renamed in the same sweep. ComposeAction renames its `context` to `calc`, and ScheduleListContent now uses `calc` and `active`. So I'll use `calc`, `active` and `snoozeState` here to match.

This is a pure rename of the public fields, the constructor parameters and their uses in the ShiftDetailsCard call. The argument order stays exactly as it is, which matters because the existing comment says the order must match ShiftDetailsCard's parameters. The fields are public, so anything that reads `context`, `options` or `callback` directly from a FormSubmitAction will break. I still need to search for such readers and update them, and the constructor callers are probably unaffected since they pass positionally. A test should check that ShiftDetailsCard still receives the same calculator, active shift, snooze state, time and callbacks in the same order.